Parsing the combined user-and-conference response fails. The mapper treats the whole response object as if it were a JSON array and indexes into it directly. The server actually wraps the entries in a "data" array. As a result, a valid response throws instead of yielding the user and the conference. The mapper should read both entries from that "data" array.

Right now `CompositeMapper` calls `getAsJsonArray()` with no argument on `jsonObject` and then takes index 0 for the user and index 1 for the conference. `jsonObject` is the response object itself, not an array. The real payload keeps the entries under a "data" key, so this call throws before any attributes are read. I could convert the root differently, but the fix that fits the payload's shape is to look the array up by key with `getAsJsonArray("data")`. I do this at both access points and leave the rest alone: reading "attributes", copying "id" into the attributes, and the `isEmpty` guards. I also update the comment so it names "data" instead of the root.

A few edge cases remain. If "data" exists but holds only one entry while the conference mapper reports a non-empty response, `get(1)` still throws. I should also check whether `UserMapper.isEmpty` and `ConferenceMapper.isEmpty` look under "data" too, probably in the other files. A test should feed a "data" array with a user at index 0 and a conference at index 1, and assert that each comes out with the right id and attributes.